The group screens use a bare -1 as the marker for "no group yet / new group". The caller that opens the editor, the editor reading its extras and the presenter's default each spell it separately. The value could drift between them. The sentinel should be defined once and shared, with no change in behaviour.

Right now GroupListFragment.showGroupEditDialog passes -1L as the group id when it starts GroupEditActivity for a new group. GroupEditActivity falls back to -1 when reading the "_id" extra, and GroupEditPresenterImpl initialises mGroupId to -1. Its comment says save() treats any id below zero as a new group. These three literals only agree by convention. If one changes, a new group could be taken for an existing one, or the other way round. I'll use the shared constant BasePresenter.INVALID_ITEM_ID at all three sites. I'm probably defining it on BasePresenter so that other screens can reuse it. The presenter extends AbstractPresenter, so it can refer to the name without qualification, assuming that type inherits it from BasePresenter.

The constant has to stay negative for save() to keep treating it as "new". Keeping it at -1 leaves the behaviour unchanged. Other callers that pass group.getId() for edits are unaffected. Other screens that use -1 for new items probably need a look too. A test should check that starting the editor from the list without an id leads save() to create a new group, and that the default is below zero.